The acceptance result observers test response codes with opaque helpers, j.z.t_2.T0 and u1, whose meaning is unclear to readers. The same checks (code equals "0", code not blank) should use a recognizable string utility instead, so the success and error handling is easy to read and trust.

AcceptanceByInfoResultObserver shows the "验收成功" toast only when the BaseBooleanData is non-null and j.z.t_2.T0("0", getCode()) holds. It enters the errorBean code switch only when !j.z.t_2.u1(errorBean.getCode()). From how they are used, T0 is probably a null-tolerant string equality and u1 a blank check, but their names say nothing. The errorBean check runs on its own, separate from the success branch. I will use StringUtils.equals and StringUtils.isTrimEmpty from com.blankj.utilcode.util. That library is well known, and its behaviour is documented. Renaming t_2 would leave readers depending on a class whose semantics stay unclear.

The edge cases are a null code, which must neither match "0" nor throw, and a null or whitespace-only error code, which must skip the switch. Before relying on isTrimEmpty, I still need to check whether u1 treated whitespace-only strings as blank. The same swap belongs in the sibling observers, the presenters and the comments that name t_2, so nothing still imports j.z.t_2. Tests should cover:
- code "0" gives the toast
- null or other codes give no toast
- null, empty or whitespace error codes bypass the switch
- "13007" still enters the switch